Closing the Eclipse team view while its presenter is still running can end in a widget-disposed error. This happens when the presenter's timer later pushes a status message or status tooltip. A closed view should ignore these late status updates quietly instead of failing.

Today `showStatus()` writes straight to `statusComposite`. When `statusImage` is null it calls `setInProgressState(statusMessage)`, and otherwise it sets the image-based state. `setStatusToolTip` reaches into `statusComposite.getStatusText()` the same way. The presenter probably drives these calls from a timer, and the timer outlives the view. Once the view's widgets are disposed, SWT throws on any access except `isDisposed()`. The fix is to check `statusComposite.isDisposed()` at the start of each of these two entry points and do nothing if it is disposed. A disposed view has nothing to show, so dropping the update loses nothing.

The other option is to stop the timer when the view is disposed. That needs lifecycle wiring in the presenter, which I would have to look into, and the timer can still race with disposal. A guard on the widget covers both cases. I still need to check whether other setters touch `statusComposite` or child widgets and could hit the same problem. A test should dispose the view, then call the status setters, and assert that no exception is thrown.